The route points sheet, opened by long-pressing the map's search button, does not fit the app's current sheet and list machinery, so it cannot be relied on. Dragging favorites does not reliably store a new order, and picking a start or finish through address search does not reliably fill the right row. The start should default to the user's current location when it is known. Once both ends are chosen, the sheet should close and show a route preview. This is the quick way to plan a route, so it has to work from start to finish.

Today RoutePointsFragment extends BaseFragment and depends on a set of helpers that the rest of the project's sheets do not use. Reordering goes through a custom DragHelper. The list is held in sharedViewModel. The title comes from SheetCells. Row accessories use several setAccessory and setSecondaryAccessory variants, and removing a favorite goes through GalileoActionTask. Both ends start as RoutePoint.EMPTY. The start is replaced with a point only if the saved routeStart setting converts to one. The route preview is built with RoutePointWaypoints.of and sent through activity.execute.

The fix is to move the fragment onto the shared sheet base, SheetFragment, so its rows live in that base's adapter. Rebuilding then becomes adapter.items plus adapter.refresh, and a single-row update becomes adapter.notifyRowChanged. Row building should use the same calls other sheets use: CellFactory for the title and separators, ListItem.addAccessoryButton for every accessory (add, chevron, edit, select place, clear), setIcon and setTitle, and enableDragging on favorite cells. Removing a favorite gets its own FavoriteRemoveAction, just as clicks already go through FavoriteClickAction. That matches the other half of the split, where ActionClickListener2 stops handling kinds 1 and 2. For dragging I will use the standard androidx ItemTouchHelper and keep RoutePointsSwipeCallback, rather than fixing up the custom helper. The callback already carries the move and clear logic, and a test can call onMove and clearView on it directly.

The placeholders need care. setPoint looks up the row by the old point with positionOf before replacing the field. If start and finish share one EMPTY object, looking up finishPoint while both are unset probably finds the start row first and overwrites the wrong row. I will give each end its own placeholder, START_PLACEHOLDER and END_PLACEHOLDER, so each lookup finds its own row and each row can show its own hint. isPlaceholder still decides when both ends are set.

For the default start, I will take the current location from app.navigationController.lastLocation through RoutePoint.currentLocationPlace, not the stored routeStart. If no fix exists yet, that returns null and the start placeholder stays. The finish still starts as its placeholder. History now reads from DbHelper.getLocalRealm(), which I treat as always present, so the null-safe call goes away. The sort by date descending and the limit of 20 stay the same. The preview waypoints come from RoutePointParcelCreator.createRouteFromPoints, and the request goes through activity.runWhenReady so it waits until the activity can take it.

Several fields get @JvmField: itemTouchHelper, hasPendingChanges, startPoint and finishPoint. The swipe callback and the click listeners probably read and write them from Java as plain fields. I still need to check those callers, along with SearchClickListener and FavoriteEditAction, against the new names. SearchAddressFragment changes with this too: its binding gains named fields such as searchField, and its state holders are renamed, so the address search that the start row opens keeps working.

A Robolectric test should seed a bookmark and two favorites (home, plus a custom one with a point), then open the sheet by long-clicking Search. It should drag the second favorite above the first and assert the stored order becomes office, home. Then it should click the start row, type a partial name into the address search field, wait for the matching result, and pick it. The test skips itself where realm-kotlin's native library cannot load.